When a user adds a project item in the procurement details form and enters a storage address, that address is dropped. The item is saved with its storage location, quantity and source, but without the address the user typed. Items stored at a place like "Other" then have no record of where they actually are. The address should be kept with each item and sent on save.

In ActivityMRP_details, the add-item handler reads addressInput into a local, storeItemAddressType, that is never used. The item object sets total from storageLocationInput and type from categoryType, but nothing carries the address. The loading path has the same gap: it reads it_storinglocationAddres from the JSON and discards it. So the address is lost both when an item is created and when existing items are loaded, and it probably posts as empty. I'll store the address in invoiceDetail.location in both places, mapping a "null" string to empty when loading, the way the neighbouring fields already do. The code that builds the save payload probably still needs a look to confirm location goes out as it_storinglocationAddres.

The test should add a second item with storage location "Other" and an address. Then it should check that the saved project's second entry in lstProjectItems has it_storingLocation "Other" and it_storinglocationAddres "Yard 4, Ring Road". The first item's assertions and the inbox approval check stay as they are.